In the keytool GUI, after a keystore is open, a user may click Browse, pick a different keystore, and then close the password window for it without entering anything. That cancel should leave the first keystore open. Today it appears not to: later actions such as Generate Certificate may go to the keystore that was never unlocked. Work must keep going to the keystore the user actually opened with its password. Nothing should be written into the abandoned one.

My suspicion is that the GUI takes on the newly chosen file as soon as the chooser returns. The password window then only supplies the password. If that window is closed, the selected path has probably already moved to the other file while the old password or state is kept. I still need to trace this in the GUI code to confirm it. The right behaviour is that the open keystore changes only once the password for the new one is accepted. Until then, the old path and password stay as they are, and closing the frame is a plain cancel.

I would rather make the switch happen at the point of a confirmed password than add a listener that undoes the switch when the window closes. An undo depends on remembering the old state correctly. Keeping the chosen file pending until confirmation avoids that. Edge cases are the window-close event versus any explicit cancel button; both should discard the pending file. Both keystores sharing the same password matters here. If the GUI silently reused the current password, the wrong store would still open, so the test uses "userpass" for both to expose that.

The test I plan creates user.jks and other.jks, starts the GUI, and opens user.jks. It then browses to other.jks and finds the password frame through the "Keystore Password:" field's window ancestor. It sends WINDOW_CLOSING on the EDT and waits until the frame is no longer showing. Next it generates a certificate with alias node1. It should assert that the message names user.jks, that user.jks contains node1, and that other.jks does not.